The competition API calls each start with a bare read of HttpClientHolder.client, along with a comment claiming this initialises the shared client before the request. That read does nothing useful. Each function then uses ClientProvider.httpClient, which is the same instance, so the statement is noise and the comment misleads readers about how the client comes into being. I want these stray reads and their comments gone from the competition live-state, registration, score, session and detail fetches. Request paths, parameters, headers, logging and return types must stay exactly as they are.

Every function here reads HttpClientHolder.client as a standalone expression and then calls ClientProvider.httpClient.get(...). ClientProvider's static initializer assigns httpClient from HttpClientHolder.client, and its own comment says it is the same instance. Touching ClientProvider.httpClient therefore already forces the holder to be initialised, through class initialisation, before the request goes out. The extra read only appears to matter, and the comment on the first function makes it look required.

I am removing the bare HttpClientHolder.client statement from getCompetitionLiveStates, getCompetitionRegistrations, getCompetitionScores, getCompetitionSessions and getRefereeCompetitionDetail, and the comment that defends it. I considered the opposite approach of making every call go through HttpClientHolder directly. I chose to keep ClientProvider as the single access point because it also supplies authorizationHeader(), and the other API files use it too. The same kind of tidy-up is happening elsewhere. ClientProvider drops its unused local, ApiRequests drops its dead httpClient reads, and the profile and account calls lose their bare ClientProvider.httpClient lines. This file should stay consistent with those.

One ordering edge case: if nothing had touched the holder before, the first access now happens inside the get call chain, when ClientProvider is first initialised. Any failure there surfaces at the same point as before, just one expression later. Everything else is untouched: the log lines, the per-request authorizationHeader() call, the competition_id parameter, and the id in the detail path. A test should mock or stub the engine and check that each function still hits its path with the Authorization header and the competition_id, or path id, it sent before. It should also check that the first call in a fresh process still works without the holder being touched beforehand.